The tab-switching code calls fragment-manager and transaction methods by single-letter names (b, c, e, a) that the FragmentManager and FragmentTransaction APIs do not declare. The file does not build. Switching tabs should hide the old page and show or add the new one, as before.

Today the tab switch begins a transaction with getFragmentManager().b(), hides the current page with c, shows an already-added page with e, adds a new one into R.id.fl_query_1 with a, and finishes with a no-argument b(). These short names are unclear and do not resolve, so I map each one to the real method: beginTransaction, hide, show, add. I read them the same way across the project. In the related fragments and activities, the same letters map to the same calls: b(int, Fragment) is replace, a() is commit, and the no-argument b() is commitAllowingStateLoss.

That rules out using plain commit at the end here. This code used the b() form, and the position fragment in OrderStockFragment uses the same form for its commit, so the state-loss-tolerant call is the faithful one. I keep the control flow as it is. If getFragment returns null for either index, no fragment is hidden, shown or added (though the cursor animation has already started), and currentIndex and openOrderTab update only after a commit. A test should switch between two tabs and check that the old fragment is hidden. The new one should be shown, or added once on first visit. An out-of-range id should leave currentIndex unchanged.